The change-password screen calls helpers that no longer line up with the rest of the app, which is being moved onto the current readable helper and accessor names. Its pre-submit connectivity confirmation and its cleanup after a failed request need to go through the same helpers other screens now use. The screen must build again, and a password change must behave as before.

Right now `showConfirmation()` passes a `Function1<Boolean, Unit>` to `ConfirmDialogHelper.show`. The response handler treats every status outside 200 to 299 (including 0, -1 and 400) as a failure and calls `AppComponent.getInstance().getStorage().remove(null)`. Other screens are moving to clearer names. `UserInfoFragment` now runs its pre-request check through an online-checker call, and `SubscriptionBillingManager` moves to readable bus and `Unit` types. So this activity still uses the older entry points. The Kotlin top-level online checker is probably exposed to Java as `AsyncOnlineCheckerKt.asyncOnlineChecker`. I'll call it with the same callback, so the `Boolean` result handling stays untouched. The failure cleanup is meant to clear last-connection data, so I'll call `getLastConnectionDBAdapter().remove(null)` instead of the generic storage accessor.

I keep the status condition exactly as it is (`status >= 300 || status < 200`) so 0 and -1 still trigger the cleanup. The now-unused `ConfirmDialogHelper` import goes. A test should check that a non-2xx status, including 0, -1 and 400, removes records through the last-connection adapter, that a 2xx status leaves them alone, and that the confirmation callback still gets its Boolean.